During a phone-and-password sign-in, a loading dialog appears. If the user presses back on it, they can end up stuck: the sign-in keeps running in the background, or the login button stays disabled, with no way to retry except restarting the app. Pressing back should cancel the pending sign-in and leave the user on the login screen with a usable login button. A second tap should then sign in normally.

Right now the loginWithPhoneAndPassword test only calls AppRun.login("1") and checks that MainActivity starts, the login and custInfo requests were made, and usertype is "1". Nothing covers what happens when the user backs out of the loading dialog. LoadingDialog implements DialogInterface.OnKeyListener and sets itself cancelable, but it never registers itself as its own key listener. That means its onKey handling probably never runs on back. So I register it with setOnKeyListener(this) in its constructor setup. I still need to check that its key handling really cancels the in-flight login request and re-enables the button, not just dismisses the dialog. I'd rather route this through the dialog's own key listener than add separate back handling in LoginActivity, because the dialog already claims that role.

The test should drive the real screen. Type the tel from Backend.user() and the password, tap btn_login, then send back key down and up to the latest dialog. Next it waits about two seconds, so a login that wasn't really cancelled would have time to finish and navigate. It then asserts the activity is not finishing and btn_login is enabled. Finally it taps again and expects MainActivity, the login and custInfo requests, and usertype "1".